The settings screen's behavior is all declared native, so nobody can read, debug or change it in Java: how it loads its preferences, opens nested screens, handles back, highlights a search result or sets the toolbar title. I want it written as ordinary Java. It should show the preference XML its page is given under "RES_ID" and open nested screens in place, with back returning from them. Search should scroll to and flash the matching row. The toolbar title and help menu should follow the screen shown. A re-created screen should keep where the user was.

Right now every override on SettingsFragment is declared native: the adapter factory, the list creation, the screen switch, the tree click, the options menu, the transition hooks, plus several with unclear names such as G3, H3, I3, a3, e3, l2 and y3. The class comment admits none of it can be followed in Java. The fragment also implements a SettingsView by its short name. The only visible state is the public presenter field, which NavigationFragment reads for back handling and which may be null.

I'll write the behavior against the preference library's named hooks instead of the unclear ones. That means onCreateAdapter, onBindPreferences, onCreateRecyclerView, setPreferenceScreen, onPreferenceTreeClick and onCreatePreferences, plus onCreate, onDestroy and onOptionsItemSelected. The view interface I implement becomes settingsview.SettingsView, so it probably needs to declare L, Z1, s, D2, refreshContent, getMenuInflater and getScreenSize as I fill them in. That needs a look. SettingsPresenter probably needs getScreenStack, setHelpKey, getPendingTitle and setPendingTitle, createOptionsMenu, onOptionsItemSelected and a nested PresenterFactory view model. It also has to be a lifecycle observer. ThemedPreferenceAdapter has to exist with a PreferenceScreen constructor.

For nested screens, the library's default click handling would navigate elsewhere. I'd rather intercept a PreferenceScreen click when there's a presenter: push it on the presenter's stack, show it through Z1 and return true. Back can then pop the stack the presenter owns. Other preferences fall through to super. The presenter lives in a ViewModel-held factory, so a configuration change keeps the stack instead of rebuilding it. It must be attached before super.onCreate, because that call builds the preferences through onCreatePreferences, and the root screen has to land on the stack there. onCreatePreferences adds every id in the "RES_ID" int array in order and tolerates missing arguments or a missing array.

Titles and help follow whichever screen is set. Overriding setPreferenceScreen lets me feed the presenter the screen's key, using an empty string when the key is null, and its title as the pending title. onBindPreferences then puts that title on the toolbar once the screen is bound. It does this only when the presenter, the title, the host and the host's toolbar all exist. The host is the parent fragment if it is a ScrollableView, else null. startPostponedEnterTransition also forwards to a parent ScreenHost, so the outer screen's transition waits for this content.

For search, D2 does nothing without a list view. It scrolls by key when one is given, else by position. When asked to highlight, it posts so layout has happened and resolves the key's adapter position through PreferencePositionCallback when the adapter supports it. It marks the row pressed and clears the mark after 600 ms, and skips the flash if the view holder isn't there. onDestroy nulls the presenter, so back and menu callers see null as they already expect. onOptionsItemSelected and s tolerate that null too. refreshContent notifies the adapter only when a screen, list and adapter exist.

A test should check that clicking a nested PreferenceScreen pushes it, shows it and returns true, while a plain preference goes to super. setPreferenceScreen with a keyless, untitled screen should set an empty help key and a null title. The presenter should survive re-creation through the view model and be null after onDestroy. With "RES_ID" absent, creation should not crash, and D2 with a null key should scroll by index.